The game class is full of bare numbers and needless casts that hide what it means. Build types are written as 0, 1 and 2, so a reader cannot tell which screen size each branch handles. The save and load loops hard-code 3 and 7 for training flags and mission flags, and the two sides could drift apart. There are also unused imports, redundant casts and a throwaway array allocation. I want this code easier to read and maintain, with build types and save-record sizes named by meaning. Behaviour and the saved-record format must not change.

At the moment `LoadObjects` and `processBuildType` branch on `buildType` with literal cases 1 and 2. Both call `render.setBuildType((byte)2)`. Later, case 0 and case 1 set `strPopupContinue`, and case 2 swaps in the cell-phone strings. The popup font choice tests `buildType == 2`, and the Cancel command test is `buildType != 2`. The comments try to explain this by talking about "type 2", which shows the literals alone say nothing. The screen sizes already appear in the code as `PATH176x220`, and the comments say that type 1 and type 2 both load from the 176x220 folder. So I map the literals to named constants: 0 is `BUILDTYPE_240x240`, 1 is `BUILDTYPE_240x160` and 2 is `BUILDTYPE_176x220`. I also rewrite the comments in those terms.

These constants must keep exactly the values 0, 1 and 2. `buildType` is compared against them, and they go straight into `render.setBuildType`, which currently takes a byte cast. I still need to check where they are declared. They should be typed so that the call compiles without the `(byte)` cast, and they must be compile-time constants so they work as switch labels.

The save and load paths have the same problem with sizes. `SaveSettings` writes 3 training booleans and 7 mission booleans, and `LoadSettings` reads the same counts, all as literals. If one side changes and the other does not, every later field in the record shifts. I use `SaveInfo.NUM_PLAYERS` and `SaveInfo.NUM_MISSIONS` on both sides. They have to equal 3 and 7, or existing saves stop loading. They probably ought to size the `training` and `missionComplete` arrays too, but I still need to check how those arrays are allocated.

The rest is small cleanup that must keep the same behaviour. `notifyDestroyed()` needs no `(MIDlet)` cast, because `Game` inherits from `GameBase`. `render.addCommand` probably needs no `(Displayable)` cast, but that depends on the declared type of `render`, so I will confirm it. Once both casts go, the `MIDlet` and `Displayable` imports are unused. The `(short)` casts on the font sizes can go only if `FONTW`, `FONTH`, `SMALLFONTW` and `SMALLFONTH` are already shorts, or if `CustomFont` accepts their type. I need to check that before removing them. The `(long)` cast on `tempMinsPlayed` adds nothing inside a compound assignment. `0x000000` becomes plain `0` in the `Wipe` call, which is the same value.

In `LoadSettings`, `new byte[rs.getRecordSize(1)]` is thrown away at once because `getRecord(1)` returns its own array. So I assign straight from `getRecord`. This also drops one store call, and an exception from it would have ended up in the same try block anyway.

The subclass that extends `Game` gets the same treatment. `ExtendTorpedoMidlet.this` becomes `this` in the field initialiser and in the methods, and the `destroyApp` parameter gets a clearer name.

For edge cases, the `default` branches stay as they are. An unknown build type still leaves `dpath` empty and `strPopupContinue` null, and it still gets the Cancel command. Type 240x160 still uses the 176x220 images without the smaller texts.

Testing should pin down three things. First, a save written before this change loads with identical training flags, mission flags, hostages and minutes played. Second, a save-then-load round trip writes byte-identical records. Third, for each of the three build types, check `dpath`, the renderer build type, whether Cancel is added, the popup fonts and `strPopupContinue`.